The assist process service can be reached from several binder threads at once, and two paths race today. The first time callers ask for the operation-result manager, the listener stub wrapper can be created and registered with the remote side more than once. Separately, the install-result notification can fail if the assist binder field is cleared between its null check and its use. The wanted outcome is that exactly one listener is registered, and that install notifications neither crash nor misbehave under concurrent access.

Right now the code that builds the operation manager checks `mOperationResultListenerStubWrapper` for null, creates a new `OnOperationResultListenerStubWrapper`, and calls `blcBinder.registerOperationResultListener` with it. Nothing guards this sequence. If two threads get there together, both can see null, both create wrappers and both register them, and one thread can then pass a wrapper to `OperationResultListenerImpl` that is not the one stored in the field. I plan to put the check, the creation and the registration inside `synchronized (this)`, then copy the field into a local inside that block and pass the local to the constructor. That way each caller uses the same wrapper that was stored and registered. The existing behaviour stays: the wrapper is assigned before registration and a `RemoteException` is swallowed, so a failed registration is still not retried, as the comment already says. Building the manager itself can stay outside the lock. I would rather use the lock than volatile double-checked locking, because the remote registration call has to be ordered with the assignment.

In `notifyRemoteInstallResult`, `mAssistBinder` is read twice, once for the null check and once for the call, so another thread that clears it in between causes a NullPointerException. I will read it into a local `assistBinder` once and keep the argument order of `onInstallFinish` unchanged. A test should start concurrent first calls and assert that `registerOperationResultListener` is invoked exactly once, and that every manager holds the same wrapper.